The group list's order menu needs its "recent" and "category" items to work with the dropdown menu and menu-content components it now uses. Those components take their click actions and value callbacks as different callback types from the ones DualCallbackAction uses today. The action should plug into them directly. It must still report 1 for type 0 and 2 for any other type, and still run the status callback afterwards.

DualCallbackAction currently extends Lambda and implements Kotlin's Function0. It holds a functions.Callback. In invoke it switches on type: type 0 passes 1 to the callback, any other type passes 2, and the status Function0 runs after the callback in both cases. The order menu in AgitUtils.g0 is now built with va.MenuJoins.dropdownMenu and ColorMenuContent, which pass nm.a_2 click actions and nm.k_2 value callbacks. That menu content probably builds this action for its two order items. I could wrap the action at each call site, the way showMemberActions converts onSelect with onSelect::invoke. It is simpler to make the class itself implement nm.a_2 and hold an nm.k_2, so no adapters are needed.

The nm.a_2 entry point, g, should just return invoke(), so both entry points behave the same. I keep statusCallback as a Function0 and leave the switch logic alone. The class becomes Lambda<Object>. Anything else that still constructs this action with a functions.Callback needs a look, because the constructor type changes. A test should check three things. Type 0 passes 1 and another type, say 3, passes 2. The status callback runs after the callback. Calling g gives the same result and side effects as calling invoke.